The settings screen's layout code for the remove-ads button names its width variable `RemoveAppsButtonWidth`, while the button's other size and position variables all use the "RemoveAdds" prefix. The mismatch reads like a typo and makes the block harder to follow. Rename it to match its siblings and keep the button's layout exactly as it is.

In `SettingActivity`, the remove-ads button is sized and placed from four locals. `RemoveAddsButtonHeight`, `RemoveAddsButtonLeft` and `RemoveAddsButtonTop` share one prefix. The width local is spelled `RemoveAppsButtonWidth`, with "Apps" instead of "Adds". It is computed from `(10 * width) / 66.6` through `ConvertDpToPixeals.convertToPixal` and passed as the first argument to the `RelativeLayout.LayoutParams` constructor. Someone scanning the block could easily take it for a different button's width.

I will rename it to `RemoveAddsButtonWidth` and update its single use in the `LayoutParams` constructor. The expression and argument order stay the same. I could go further and correct "Adds" to "Ads" everywhere, or fix `ConvertDpToPixeals`. That would touch more identifiers and other classes, and probably the helper's own file too. The smallest fix is to align this one name with its neighbours. The same kind of cleanup is happening in other activities, such as renaming `adRequest1` and the intent variables, so this keeps them consistent. This is a pure rename of a local, so there is no runtime change to test beyond confirming it compiles and the button still lays out the same.